The home page's sleep tip ignores the user's actual sleep: it only ever picks general tips. After a short night, or one broken by many awakenings, the tip should come from tips for that kind of night, so the coaching reflects how the user really slept.

In TipScreen's background task, the sleep_tip case asks either sleepTipMgrFrench or sleepTipMgrEnglish for todaysCoach(showNew), depending on the display language. Neither manager is ever told which night to judge. So it seems their trigger falls back to "general", and tips keyed to triggers like "durationshort" or "poor" never appear. The fix is to fetch last night, the night that ended today, through SleepDataSource.dataForLastDay(). I cast the result to SleepSummary and hand it to both managers via SleepTips.setRecording before picking the language. Setting both is cheap and keeps them consistent. Otherwise I would have to duplicate the locale check.

The managers are declared as a more general type, so both need a cast to SleepTips. I still need to check that they really are SleepTips, and what setRecording does when no night was synced. Tests should sync nights ending at 5:00 today and check the tip's pool. A 33-slot night mixing deep and light should draw from "durationshort" plus general tips. A 54-slot night that is awake every third slot should draw from "poor" plus general tips. The existing coaching test should also accept short-night tips for its stored 6 hours.